Several Robolectric test classes each repeat the same few steps to reach a row on the home screen's Me tab. They turn to the tab, search the fragment manager for the SettingFragment, then scroll the wanted row into view. The copies have already drifted apart: some check that the fragment has a view and some do not. One SMS test class keeps a public helper that other tests reach into. I want a single shared way to get a Me-tab row, so the tests stay consistent and short.

SmsTest defines a public static meRow(MainActivity, int). It calls turnTo on set_layout, walks getSupportFragmentManager().getFragments() for a SettingFragment whose getView() is non-null, and returns shown(tab.findViewById(id)). ReliableTest, ShopTest, UiLibrariesTest and MomentsTest each do an inline variant of the same thing. The ShopTest and UiLibrariesTest loops click inside the loop, so if there were ever two SettingFragments, or one with no view yet, they could misbehave. ReliableTest takes the last match without checking the view. The natural home for the helper is OnScreen, which already holds turnTo, shown, row and message, and which every one of these tests imports. So I move meRow there unchanged, keep the non-null view guard, and pull in the MainActivity, SettingFragment and Fragment imports it needs.

In the SMS test class, turnTo, Fragment and SettingFragment are no longer used, so those imports go and a static import of OnScreen.meRow takes their place. I still need to check any other caller that referred to SmsTest.meRow, which probably means the wallet tests' fromMe helper, and point it at OnScreen. Each duplicated block in the other tests becomes meRow(main, id).performClick(), and imports that fall out of use are dropped. If no SettingFragment has a view, tab stays null and the call throws an NPE. That is acceptable in a test, but worth knowing. No new test is needed: the existing flows that open screens from the Me tab (marketplace, shop, wallet, moments, settings) must still pass.